The view-binding classes look up child views through a helper called ChildViewFinder. That helper comes from different packages depending on the class (util, viewutil, viewfinder), and the method is named findChildViewById in some classes and findChild in others. We want every binding to use the one standard AndroidX lookup so the bindings stay consistent and easier to maintain.

Right now this binding imports util.ChildViewFinder and calls its findChildViewById for btn_action, content and label_contract_id. Each result is checked for null (btn_action and label_contract_id are also cast), and a null breaks out of the missingId block so the current id is reported. Other bindings import ChildViewFinder from viewutil or viewfinder, and some call findChild with a literal R.id constant. So one concept lives in several incompatible places. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this lookup and is probably what generated bindings expect. I'd rather point every binding at it than merge the custom finders into one more project helper.

I only swap the import and the receiver of each call. The casts, the null checks, the break missingId flow and the id bookkeeping all stay the same. ContentPrintedBoletoBinding.bind is still called on the content view, and its exceptions are still not caught here. The other bindings need the same swap, including the ones that call findChild. The viewbinding artifact probably needs to be a dependency, and it's worth checking whether the old finder classes can then be deleted. A test should confirm that binding a layout with a missing child still reports that child's id, and that a complete layout still binds.